From Android 8, a task reminder makes the sound of the channel it is posted on, so the sound chosen for a task is ignored. Task reminders, and the bedtime notification too, should play the sound picked for them, so users hear the alert they expect.

On Android 8 and later a notification plays its channel's sound, and a channel's sound can't be changed once the channel exists. Any per-notification sound the task job sets is probably ignored there. I'll give each distinct sound its own reminders channel, with an id built from a fixed prefix plus the sound Uri, and create it at IMPORTANCE_HIGH with notification usage. Editing one shared channel's sound won't work, because the system keeps whatever sound the channel was created with. Below O, no channel is created and the id is just returned, since the old per-notification sound still applies.

TaskJob and the bedtime job need to post on the channel for their sound. That part of the code still needs a look. The test schedules a task whose sound is the bundled beep_once, fires the reminder, and checks that the posted notification's channel has exactly that Uri as its sound.